In the message centre and gift centre, a failed request leaves the list stuck. If a refresh or load-more fails, or the server refuses it, the list never finishes its refresh or load. A later load-more may also skip the page that failed. A failed load should end cleanly and show 加载失败 at the bottom of the list, and the next attempt should ask for the same page again.

Today the list fragments (AllMessageFragment, ReadedMessageFragment, GameGiftFragment, MyGiftFragment) only post to their handler when the response has Status 1. An HTTP failure, any other status, or a JSONException posts nothing. So AutoListView2 keeps isLoading set and the refresh indicator stays up, and no further load-more can start. Page_Index also seems to be advanced before a load-more goes out, so after a failure the next attempt would probably ask for the page after the one that failed. I want every outcome to end up in the handler. The simplest way is an empty message carrying the same what (RorL) with a null obj. The handler treats null as a failure: for what 1 it steps Page_Index back, and in every case it calls a new onFail on the list. onFail ends the refresh, clears isLoading and sets the footer text to 加载失败.

Routing failures through the handler keeps list updates on the thread the handler is bound to, instead of touching views from the callback. The success branch has to return right after posting, or the trailing empty message would fire as well. A failed refresh must leave Page_Index alone. The detail and claim requests only need a toast.

The test runs one helper against both activities. It loads 10 rows, fails a load-more and expects 加载失败, then recovers and expects 12 rows, which shows the same page was asked for again. It then fails the second tab and refreshes it to 暂无数据. Finally it clears the token so the server refuses the request, which must also end with 加载失败.